The public fields on the progress item binding carry generic names like progressBar, secondaryProgressBar, dividerView, valueText, bottomDividerView and footerText. Those names don't say what each view shows. The views are really the two stake progress bars and, for each stake, a value text and the background behind it. Callers have to guess which field is which, which invites mix-ups between same-typed pairs. The fields should be named after their role, matching the related progress bindings.

Right now the binding holds two ProgressBars, two plain Views and four AppCompatTextViews, and the constructor copies its arguments into same-named fields. The class comment already warns that same-typed pairs match only by position, so a swap compiles unnoticed. Names like dividerView and footerText make such a swap even easier to miss, because they describe layout position and not meaning. The sibling two-view binding is getting the same role-based names: progressBar1/progressBar2, stake1ValueBackgroundView/stake1ValueTextView and stake2ValueBackgroundView/stake2ValueTextView. This class should use that scheme so both read the same way.

I only rename the fields. The constructor parameters keep their old names and order, so anything that builds the binding positionally is unaffected. Each assignment keeps its pairing: progressBar goes to progressBar1, secondaryProgressBar to progressBar2, dividerView to the stake-1 background, and so on. rootView, titleText and subValueText keep their names. Every caller that reads the old field names has to be updated, and that still needs a look across the project. I also need to check that the stake-1/stake-2 pairing matches what the layout actually puts in those positions. A test should inflate or construct the binding and check that each renamed field holds the view passed in its position, especially within the two ProgressBar pairs and the two View pairs.